Our push-notification code, including UserNotificationTask and its sibling tasks, builds notifications through support-library classes and methods with unclear one- or two-letter names (cc, cd, dk, a, b). Nobody can tell at a glance what each call sets, which makes the code risky to touch. I want it written against the support library's named notification builder and manager API. Every notification should look and behave exactly as it does today: same icon, title, text, sound, expanded text, tap target and id handling.

Right now onSuccess in UserNotificationTask chains calls on a `cd` instance, and only the argument types hint at what each one does. `a(R.drawable.ic_launcher)` reads as the small icon, `a("Shebang")` as the title, `a(true)` as auto-cancel, and `a(RINGTONE_URI)` as the sound, which is set twice. A `cc` style wraps message7 through `a`, and `b(message7)` reads as the content text. After that, `a(pIntent)` attaches the tap intent and `a()` builds the notification. `dk.a(getContext())` gets the manager, and `a(id, notification)` posts it. The id is read from GcmIntentService's shared counter before posting and stored as id + 1 afterwards. Because everything hangs on overloads, a wrong guess is easy and hard to spot.

I'll map each call to its named support-library equivalent. Those are NotificationCompat.Builder with setSmallIcon, setContentTitle, setAutoCancel, setSound, setStyle with BigTextStyle.bigText, setContentText, setContentIntent and build, plus NotificationManagerCompat.from and notify. I could switch to the framework Notification.Builder and NotificationManager instead, but the code already depends on android.support.v4.app, and the compat classes keep whatever backward compatibility the current calls give. The main trap is telling the two CharSequence setters apart. The builder's `a(String)` is the title and `b(...)` is the content text, while the style's `a` is the big text. I'll keep the duplicate sound call, the PendingIntent request code and flags, and the counter read/post/increment order unchanged. Tidying those up isn't part of this work.

The same pattern appears in EventNotificationTask, ImageNotificationTask, and both branches of GcmIntentService, so I'll convert them all together. I'll also look through the remaining notification code for leftover short imports. A test should check that each posted notification carries the "Shebang" title, the message as both content text and big text, the auto-cancel flag, the bundled sound URI and the expected content intent. It should also check that it is posted under the current counter value and that the counter then advances by one.